The rewarded ad content no longer fits the reworked mediation core and base screen controller. Loaded ads now expose their source ID and extras as properties, the main adapter reports initialisation as a property, and the base controller accepts an optional context and an optional request error. The class must follow these signatures, or the rewarded format cannot be built or created without a context. The interstitial fallback, used when a rewarded request fails, should also start its reload in the controller's own way, so the failure stays hidden from the app while the fallback runs.

This class extends ScreenAdController for the REWARDED format. It tracks rewardFormatState: 2 means rewarded, 1 means loaded as interstitial fill, 7 means interstitial fill requested. Today it reads the ad's extras and source ID through getExtras() and getSourceId(). It checks mainAdapter.isInitialized() as a method. Its constructor requires a non-null Context, and it overrides onRequestError with a non-null AdError. When a rewarded load fails and the interstitial fallback applies, it sets rewardFormatState to FORMAT_INTERSTITIAL_FILL. It then calls loadAd(null, loadCallback) and returns, so the app does not see that failure while the fallback load runs.

The mediation core now declares MediationAd with Kotlin properties: sourceId, extras, costPerMille and the rest. The getter calls therefore become ad.sourceId and ad.extras. The extras cast to AdParameters and the adapterSource lookup keep their logic, so the always_reward_user check and the debug log lines behave as before. isInitialized on MainAdAdapter is probably a property now too. The constructor and onRequestError have to match the base controller. The base class probably takes Context? and passes AdError? to onRequestError. An override with non-null types would either fail to compile or throw on a null argument. So I widen both types rather than asserting non-null. I still need to check that the onRequestError body and anything that uses the context cope with null.

For the fallback, I replace the call into loadAd with loadInstance(null, 1). loadAd is probably the public entry point. Going through it again with the stored loadCallback risks registering the app's callback a second time, or re-running entry checks meant for a fresh request. Calling the controller's internal reload keeps the retry inside the controller, which is what the existing comment intends. I am not sure what the argument 1 selects, so I will check it against loadInstance in the base class before relying on it. It must not reset rewardFormatState, which was just set.

A test should cover these cases. A rewarded load failure that triggers the fallback should produce exactly one interstitial-fill load and no failure callback to the app. The later success should be treated as state 1, so grantReward runs on completion. An ad whose AdParameters source sets always_reward_user should still be rewarded without an earned callback. Creating the content with a null context, and delivering a null error to onRequestError, should not crash.